The entry detail screen decides whether to show its banner from a different ad-enabled flag than other parts of the app. When a user removes ads, this screen may keep loading banners. Every screen should read one shared ads-on-or-off state.

Right now EntryDetailActivity checks AdSettings.isAdEnabled() twice: once before calling loadBanner with the entry-detail banner unit, and again in onResume before it builds an ad request. The app open manager reads the same AdSettings. Other places read other sources. The purchase verifier uses AdStatus, the entry click listener uses app.ads.AdConfig, and the billing setup handler writes and reads AdvertisingUtil. With several separate holders of the ad state, a change recorded in one is probably not seen by readers of the others. I want one place to hold the flag: app.core.viewer.ads.AdConfig, with a static enabled field, written under the class lock and read through synchronized isEnabled(). Then I will point every caller at it, including this activity.

One detail in this screen matters. onResume touches adView only behind the same check that guards loadBanner. Both checks therefore have to call the same AdConfig.isEnabled(). If they read different sources, onResume could use a banner that was never loaded. The other callers switch in the same pass, and any remaining users of the old classes still need a look. A test should show two things. With the shared flag false, neither loadBanner nor the onResume ad request runs. With it true, both run.